Across the adapters, building a CloudX error from an error code currently goes through a free-standing helper that takes the code and a message as separate arguments. The call sites read awkwardly and are inconsistent. Error construction should read naturally starting from the error code itself. Every adapter, including the BidMachine error mapping, should be moved over, and the error codes and message text should not change.

Right now BMError.toCloudXError calls the top-level toCloudXError with two named arguments. errorCode is set from a when on the BidMachine code: 100 maps to no connection, a few more listed codes map to their own errors, 109 and 200 to server error, 110 to bad request, and anything else to internal error. message is set to "[BidMachine] $code: $message". toDisplayError calls the same helper with ADAPTER_DISPLAY_FAILED. The other adapters (BidMachine rewarded, Mintegral, Vungle, Moloco) call that same free function with a code and a string. I'm switching all of them to the receiver style, CloudXErrorCode.X.toCloudXError(text). In the mapping, that means wrapping the when in parentheses and calling toCloudXError on the result. The argument there is named info, so that name is probably the parameter on the code-side extension; I still need to confirm that.

The when branches and the "[BidMachine] $code: $message" text must stay exactly as they are. A test should pin each listed BMError code, plus an unlisted one, to its CloudXErrorCode, and should check that toDisplayError always returns ADAPTER_DISPLAY_FAILED with the raw code kept in the message. I also need to check that no call site is left using the old free function.